In LanguageClickListener, the constructor parameters and onClick's local are named i and arrayList, so a reader can't tell which is the mode and which is the language list. They should be named after the fields they fill, with no change in behaviour.

The constructor takes a List and an int and stores them in datas and mode. onClick copies mode into a local and switches on it. The names i and arrayList say nothing about what the values mean, and arrayList also suggests a concrete type when the parameter is just a List. The fix is to rename the parameters to datas and mode, and the onClick local to mode, so each matches its field. It touches only names. The constructor's parameter order, the assignments and the switch cases stay the same, so every caller still compiles as is.

Giving the parameters the same names as the fields means the constructor body relies on the this. qualifier. It already uses it, so that is fine. The same kind of renaming is being done in other classes in the project, such as ConvertFilesTask and ViewPagerAdapter. No new test is needed beyond confirming that the language selection behaves as before.